The delete-selected-tracks action in TrackIndexCollector works correctly, but its local names are generic: arrayList for the collected queue positions, and addTrackHandler for the owning handler. Sibling task classes already use positions and adapter for the same roles. I want this class renamed to match them so the code reads consistently, with no behaviour change.

Today invoke() walks the selected tracks. For each one it scans owner.queue for the first entry with the same id and records that index in a list called arrayList. Tracks not found in the queue are skipped. The method then calls TrackOperations.deleteTracksScoped with the activity, the selected tracks and a RemoveDeletedSongRowsAction built from the handler and that list. The handler is copied into a local named addTrackHandler, and the constructor parameter has the same name. Neither name says what the value is for in this context. The sibling classes doing the same job, such as the queue and selection tasks, call these positions and adapter, and I'm aligning their names in the same pass.

The change is a pure rename. arrayList becomes positions, and the local and the constructor parameter become adapter. The field stays owner, the type stays AddTrackHandler, and the search loop, the -1 sentinel and the call order are untouched. Because the positions are still computed before deletion, the comment about them referring to the pre-deletion queue still holds. No new test is needed. Any existing tests should pass unchanged, and a test checking that duplicate ids map to their first match would still describe current behaviour.